The simulated ship hull used in device tests reports a serial that no real hull would have: a string of hashed binary digits. The pairing screens check the serial's format, so the flow under test never resembles a real one. The remote-control pairing path also reports an in-between status for the Wi-Fi restart, and the screens read it as a failure. A user can see "pairing failed" flash up before the success message. The hull should report a well-formed 14-character serial. Each pairing operation should answer exactly once, with its final result.

The serial test in ShipCoreDeviceJobsTest connects the hull and calls PsnGetUtil.get().askPsnCode(). It then rebuilds the expected serial itself: for each of four indices it hashes "PSN" plus "PV_RO_PSN_" plus the index, masks the hash to 16 bits and turns it into a binary string with BinaryUtil.getString. That pins the fake's current output exactly. The output is a long string of ones and zeros, which the pairing screens would not accept as a W4 serial. The assertion protects the wrong behaviour, and the fake is probably where it should be fixed.

I want the fake hull to hold one fixed, realistic serial. The test should then make two checks. The first is that the serial the listener receives passes the same format check the pairing screens apply, probably PsnUtils.isW4Psn. The second is that PsnGetUtil stores exactly the fake's serial. Using the real validator rather than a copied pattern keeps the test in step with what the screens actually accept. BinaryUtil is then unused in this file and can be dropped.

The remote-pair test records each operation the helper reports to its listener, and today it waits for "13:0:AA:BB:CC:DD:EE:01" after reStartWifi. The 0 there is probably the in-between status that the screens take as a failure, the same one behind the brief "pairing failed" dialog. The helper should report the restart once, with the same result code the pair step gives (2). Waiting for "13:2:..." alone would not prove that the in-between report is gone. So after the wait I also assert the whole recorded list: "6:0:1.18.62", "5:2:AA:BB:CC:DD:EE:01", "13:2:AA:BB:CC:DD:EE:01", in that order and nothing else. That catches a duplicate or early callback for any of the three operations. The entry for operation 6 keeps status 0, so I need to check that 0 is a correct final answer there and not another in-between report.

Other parts have to follow. The native shadow has to hand out the new serial, and the helper's restart and pair callbacks need a look so that only the final result reaches listeners. On the screen side, AccountDeviceTest should confirm that every dialog shown during pairing carries only the success title, AP03_ConnectGuide_45, so no failure dialog appears before it.